The poll web view activity still extends the unclear name `androidx.appcompat.app.c_2` and sets its content view through the binding's `getRoot()`. Other screens are moving to real library and project names, and this one should follow. It should extend the AppCompat activity class and use the binding accessor the rest of the project is converging on, so it stays consistent and compiles against the renamed pieces.

Right now `PollWebViewScreen` extends `androidx.appcompat.app.c_2`, a name that is unclear to anyone reading it. It inflates `WebViewBinding`, guards against an uninitialized binding, and passes `getRoot()` to `setContentView`. The sibling screens, `OnBoardingScreen` and `SplashScreen`, are switching to extend `AppCompatActivity`, and `OnBoardingScreen` calls `getRootView()` on its binding. `PollDetailScreen` also uses `binding.rootView`. So this screen is the odd one out, and it may stop compiling if the binding accessor is being renamed in the same sweep.

The fix is small. I extend `androidx.appcompat.app.AppCompatActivity` and call `getRootView()` for the content view. I leave the cookie and WebView setup as it is. I still need to check that `WebViewBinding` exposes `getRootView()` returning the root view and not something else. A quick launch test should confirm that the activity starts and that the web view is on screen.